The price displays strike through the original price by passing a bare number to the text paint's flags, with a comment explaining what 16 means. That magic number is hard to read and easy to get wrong. The code should use the named Android constant for strike-through instead, with the same behaviour.

In DetailHandler, both originalPriceTextView and listOriginalPriceTextView call getPaint().setFlags(16), and a comment is needed just to say that 16 is STRIKE_THRU_TEXT_FLAG. The same literal appears in OrderDetailHandler for originalPriceTv and in ProductAdapter for holder.originalPrice, so I'll change all of them together. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG. The constant's value is 16, so nothing changes at runtime. The comment then only needs to say what the strike-through is for.

I'm not switching to paintFlags | STRIKE_THRU_TEXT_FLAG, even though the existing comment points out that setFlags replaces any other paint flags. Changing that would alter how the text renders, and this task is only about readability. The note about flags being replaced stays in DetailHandler and ProductAdapter so the side effect isn't hidden. No behaviour changes, so there's little for a test to check beyond a visual look that the original prices are still crossed out.